Activity launches in ProductH5Fragment and elsewhere go through an opaque utility, `a_2` with methods like `O0` and `I0`. This hides intent and makes the code hard to read and maintain. Each launch should read as an ordinary, clearly named blankj `ActivityUtils` start-activity call, and behave exactly as it does today.

In ProductH5Fragment, the logged-in branch builds an Intent for H5Activity with a "url" extra for direct-platform and a "title" extra, then passes it to `a_2.O0(intent)`. The other branch calls the fragment's own `startActivity` to open PwdLoginActivity. The same `a_2` helper appears across many screens. `O0` takes an Intent and `I0` takes a Class, and neither name tells a reader that it launches an activity. The aim is readability, not a fix to any behaviour.

I'm switching to blankj's `ActivityUtils.startActivity`, which has overloads for both Intent and Class. That lets every call site map directly. Here I swap the import and the single call. The other callers need the same treatment, whether they import the class or use the fully qualified name. I won't convert these to Fragment.startActivity, because `ActivityUtils` may launch from its own top-activity context, and that choice should stay uniform. Once nothing references `a_2`, it probably needs a look for removal. A quick check should confirm that tapping the entry still opens H5Activity with the same url and title extras.